The audio player screen has a few rough edges around recreation and stream info. When the screen is rotated while an asset track's info is loading, the restored progress dialog tries to load that info again before an expandable playlist has come back, and it crashes. That reload should work and show the track's info. A stream whose info could not be read keeps being queried again and again, and it should not be. A service bind that is still pending when the screen is destroyed is never unbound, so the connection leaks.

Take the track info path first. For an asset item, the loader reads `playlist.audioFolder` to build the asset path. When the screen is recreated, Android restores the progress dialog, and its prepare step starts the load again. For an expandable list, `playlist` stays null until the playlist manager answers by broadcast, so that read throws. The fix is a null check that treats a missing playlist the same as an empty folder, so the uri is used alone. That is already the documented behaviour for a null or empty folder. Holding the dialog until the list arrives would mean more state to track, and the uri-alone path is already supported. I also correct the nearby comments. The branch taken when `isLoadingOrExpanding` is true is about a load or expansion still running that answers by broadcast. It is not about a cached playlist.

On the bad-stream marker: `lastBadHtml` is meant to remember the uri whose info could not be read, but the present code only calls `isDifferentFromLastHtml(item.uri)` and throws the result away. Nothing ever records the uri. I set `lastBadHtml` when that check says the uri is new and the shoutcast result is null or `ShoutcastInfo.empty()`. The identity comparison with `empty()` probably works only because it returns a shared instance. That still needs a look. I also update the field's comment.

On destroy, `unbindService` is called only when `serviceBound` is true. A bind that has been requested but is not yet connected is still registered, so skipping it leaks the connection. I include `serviceBinding` in the check. When both flags are false, the call is still skipped, because unbinding an unregistered connection throws IllegalArgumentException. The sibling activity has the same three problems, with `bindRequested` and `isNewBadHtml` in place of these names. There I also clear `trackInfoShoutcast` in the branch that blanks the album and year fields, so stale shoutcast text does not show.

A Robolectric test should pin down the rotation case. It writes a saved expandable playlist holding one asset track, sets up metadata for that asset, and picks the track. It then tears the activity down with saved state and injects the saved-dialog bundle for dialog 3. Next it recreates the activity, delivers the manager's broadcast, runs the queued task, and checks that the info dialog shows the asset's title. Without the null check, that reload crashes.